The web login confirmation screen's two buttons ("confirm login" and "cancel") are wired to listener classes with unclear, generated-looking names that are probably not defined anywhere in our sources, so the screen may not build or may not behave reliably. Clicks on these buttons are also not reported to the app's performance-monitoring agent the way our other instrumented clicks are. Please make both buttons use properly defined click handling that still confirms or cancels as before, and have each click tracked by the monitoring agent.

Right now `initViews` sets the title bar to "登录确认" and attaches listeners built from `WebLoginConfirmActivity$$Lambda$0` and `WebLoginConfirmActivity$$Lambda$1`, passing `this`. Those names are unclear and probably have no matching class in the project, so I can't rely on them compiling. What they are meant to do is plain: one forwards to `onConfirmClick(view)`, the other to `onCancelClick(view)`, which just calls `finish()`.

I'll replace them with two small static nested classes that implement `View.OnClickListener` and hold a final reference to the activity. A plain Java lambda or method reference would be shorter, but I want a named class I can annotate with `@NBSInstrumented` so the monitoring agent recognises it, and inside `onClick` I bracket the forwarded call with `NBSActionInstrumentation.onClickEventEnter(view, this)` and `onClickEventExit()`. Making them static with an explicit activity field keeps the hidden outer reference out and makes the dependency visible. Since `onConfirmClick` and `onCancelClick` are package-private, nested classes can call them without widening access.

One thing to weigh: if the forwarded handler throws, `onClickEventExit` is skipped; a try/finally would guarantee the pairing, so I should check how other instrumented listeners in the project handle it and stay consistent. I also need the two NBS imports and should confirm the monitoring SDK is already a dependency of this module, and search for any other references to the `$$Lambda$` names. A test should pin down that tapping confirm reaches `onConfirmClick` with the clicked view, that tapping cancel finishes the activity, and that enter/exit are each called once per click.